In the quotation screen, the helper that fades the delete-tip overlay in and makes it clickable is called `setupSwipeBack`. It has nothing to do with swipe-back navigation, so it misleads readers. It should carry a name that says it shows a view, matching the work order detail screen.

Right now `setupSwipeBack(View layout)` in `NewQuotationFragment` calls `fadeView(layout, 0F, 1f, 400)` and then `layout.setClickable(true)`. Its doc comment already says it fades the layout in over 400 ms and makes it clickable again. Its one caller here is the delete-tip check, which runs when the tip has not been dismissed, there are subjects, and `delTipShown` is false. The name points to swipe-back gesture setup, so anyone reading that check would wonder why a tip triggers navigation logic. The fix is a pure rename to `showView`, keeping the body and parameters as they are.

I'm renaming rather than inlining the two calls so the method stays parallel with `NewWorkOrderDetailFragment`, which gets the same rename. Behaviour doesn't change. The only thing to check is that nothing else in the project, such as other fragments, layouts bound by name, or subclasses, still calls `setupSwipeBack` on this class. A build confirms that, and no new test is needed.